Binding classes expose their variable backing fields (activity, listener, show, viewModel) as public. Any caller can write them directly, bypass the setters and leave the bound views stale. These fields should be reachable only through the binding's setters and getters, with subclasses still able to use them.

In SettingsBinding, the fields activity, listener, show and viewModel are public and mutable. A caller can assign, for example, binding.show = true without going through the setter. The setter is probably where a change is recorded and a rebind scheduled, so a direct write changes the stored value but leaves the views out of date. The comment on show already warns that it stays null until setShow runs. The same public pattern appears in the other binding classes: AccountLeaveFinalScreen, PartyListBindingBase, InboxBinding, CertBadgeUploadBinding and the rest.

I'm making the fields protected, not private. The concrete subclass implementations read and write them, and the abstract base must keep them visible to those subclasses. The public final view fields stay public. Before this goes in, I need to search for outside code that reads or writes these fields directly and switch it to the getters and setters. A compile check across the project should catch any access I miss from outside the binding's package and subclasses.